Coroutine launches across the app go through a helper named `vt.C_2` with a method `y`. These names say nothing about what the call does, so every call site reads badly. Give the helper a name that says it launches coroutines, so the binding, view model and callback code is easier to follow.

In this binding, the `START_PAYMENT` branch sets `isLoading` and the payment-check message. It then calls `C_2.y` with the operations' `coroutineScope`, its `ioDispatcher`, a null, a `StartPaymentJob` and the flag value 2. The helper acts as the app's launch helper, but the call site gives no hint of that. The same opaque call also appears in the search results, city picker, nearby stations, payment button, signature status, permission callback and reference-invoker code. Renaming it to `coroutines.CoroutineLauncher.launch` makes each of those reads self-explanatory.

This is a pure rename. The arguments and their order stay exactly as they are, including the trailing 2 or 3, so behaviour should not change. I swap the import here and in every other user that imports it. In the Java callers that use the fully qualified name, I change that name too. I also update the comment in the permission callback that mentions `C_2.y`. After that I need to search the project for any `vt.C_2` reference I've missed, since one leftover would break the build. The existing payment-flow tests should still pass unchanged. It would help to have one that checks `START_PAYMENT` still launches `StartPaymentJob`.